Picking an image from the album has no single, clear callback contract. The picker expects a generic pick callback, while the main screen implements a similarly named callback from a listener package. Image-pick results should be delivered through one clearly named callback type, so callers and the picker agree.

Today ImagePicker stores a single pending PickCallback, and pickImage replaces any earlier one. When onActivityResult sees REQUEST_PICK_IMAGE, it calls onPicked(data) and then nulls the field, so each callback gets at most one result. MainFragment, meanwhile, imports ImagePickCallback from the listener package and overrides onPicked. So the type the caller builds is not the type the picker declares. That only works if the listener type happens to be related to PickCallback, which still needs a look. I want both sides to share one interface. It should live beside the other callbacks, such as IntResultCallback, in the callback package, and its method should be onImagePicked.

I could keep PickCallback and simply retype the caller. But a generic "pick" name says nothing about what was picked, and onPicked is just as vague. An image-specific type reads better at both ends. Every implementer of PickCallback and of listener.ImagePickCallback needs checking, and the old types are probably removable once nothing references them. A test should pin down the delivery rule. After pickImage, a REQUEST_PICK_IMAGE result should reach onImagePicked exactly once with the same Intent. A second result should not reach it again, and a newer pickImage call should replace the pending callback.